The referral screen layout stores its modifier, and takes it in its constructor, under an unclear type, androidx.compose.ui.h. Both should use the standard Compose Modifier type, so the code reads clearly and matches the other UI content classes that take a modifier.

Right now ReferralScreenLayout keeps a $modifier field typed as androidx.compose.ui.h, and its constructor takes that value as hVar next to the route state, the expanded flag, five Function0 callbacks and an int. The short name does not say what the value is. The role is clear from the field name and from how it sits beside the callbacks: it is the Compose Modifier handed down to the screen. The same unclear type appears in the sibling lambda holders, such as ReferralButtonContent, SheetLambda, PromoCardLambda and ActionButtonContent. So I am fixing them together so the modifier type is the same everywhere.

I only swap the type, written fully qualified as androidx.compose.ui.Modifier, in line with how this file already names ReferralRouteState. I keep the field name $modifier and the parameter name hVar, so the constructor order and everything else in the class stay as they are. What still needs a look is every place that constructs ReferralScreenLayout or reads $modifier. The body that forwards it into the composable probably relies on it being a Modifier, and every call site has to type-check against the new signature. The main check is a clean compile. A test should confirm that the modifier given to the constructor reaches the rendered layout unchanged.